The view binding classes look up child views through a home-grown ViewFinder helper. That helper lives in different packages depending on the file (views, util, viewutils). I want every binding, including the single-choice list row, to use the standard AndroidX view binding lookup, so the bindings stop depending on these scattered helpers and behave consistently.

Today MdListitemSinglechoiceBinding.bind looks up md_control and md_title by calling ViewFinder.findView(id, rootView), which it imports from a views package. It casts the result to AppCompatRadioButton or AppCompatTextView and breaks out of the missingId block when the result is null. The other bindings do the same through ViewFinder classes, some in the same views package and some in other packages. Because the helper is spread across several packages, its behaviour has to be trusted per copy. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I'm switching to that call instead of merging the helpers into one, which keeps the bindings on the library's own contract.

The argument order flips: the root comes first and the id second. I'll swap them carefully. The casts and the null checks stay as they are. Once every binding is moved over, the old ViewFinder classes and their imports probably become unused. Whether they can be removed still needs a look. A test should bind a row layout and check that both fields are found. It should also check that a layout missing md_title fails through the missing-id path.